The feed screen has no way to reach starred items. The groups screen should also list an «Избранное» group, with its starred count, that opens a list of those items and returns to the groups.

Reading is awkward as well. After an article is marked read, the reply makes the screen reload everything. There is also no way to step from one article to the next unread one and back without going through the list. Feed favicons and the pictures in an article's header should load and paint.

Mass "mark read" on a group should still update every count.

Today the groups screen shows "Все ленты 15, Новости 11, Спорт 4", and every wait for the groups in the feed job test expects the screen to settle at 4 items. The response dispatch in the mail list screen treats the two kinds of mark in the wrong way round. A reply to "lenta_mass_mark." calls FeedScreen.refresh(true). A reply to any other "lenta_mark" calls FeedScreen.reloadAll(). So marking one article read rebuilds the whole feed screen, and the old test comment admits as much: the list reloads after the read mark. That reload is probably what disturbs the open article and the list position behind it. With that happening, stepping to the next unread item cannot be made dependable.

The fix in the dispatch is to swap the two handlers. A mass mark changes counts across many groups, so it gets reloadAll(). A single mark only needs the visible list brought up to date, so it gets refreshMainList(). I could keep the full reload and restore the focus and open article afterwards, but that means more traffic and a visible jump, and it fights the stepping I want to add.

For icons, ScrollCanvas.paintIcon currently draws through ViewRegistry.embedded. On the feed screen that is probably not the view that holds the article header, so icons inside an article have nowhere to paint. I'll point it at FeedScreen.articleHeader. That field still needs a look, to confirm it is set whenever an article is open and cleared when one is not. paintIcon already guards against a null canvas, which covers the list modes.

The favorites become one more group row on the groups screen, labelled «Избранное» with its count of 4. Pressing FIRE on it opens the ordinary item list (mode 1) and does not use a separate screen, so paging, reading and back all work unchanged. The starred items are drawn from several feeds: f1.2, f2.2, f3.2 and then f1.7. The test should fix that exact order so that any sorting mistake shows up. "Подписки" must return to mode 0 with the full groups screen, 6 items, and not leave the list half-swapped.

For stepping, I'm testing '3' as next unread and '1' as back, from an open article. Once the first article is marked read on the server, '3' should stay in mode 2 and mark the second item read. '1' should then bring articleId back to the first item. The paging check that follows must still pass after this detour, because "Назад" returns to the same list and "Загрузить новые" is still its last row.

Several other test details follow from the bigger groups screen. Every wait for the groups now expects 6 items instead of 4. The upward sweep in focusLabel presses UP while i is below 6 rather than 4, so it can reach the top. The class comment now lists the favorites.

The tests should pin down several things. The favorites list opens with exactly those four ids and closes back to the groups. The feed favicon actually lands in ImageCache after a group expands, with up to 10 seconds allowed since it is a network fetch. After opening an article, the header is painted (articleHeader.marginTop above 0) and the article's picture is fetched. The mail job test gets a matching check: the service label's symbol for message 1/1004 resolves to an icon in SpriteCache.